Preferences are reached in several inconsistent ways across the reader: some callers go through an `instance`, others use the class directly, and theme values are read both as getter calls and as properties. We want one uniform access style. The rate-us check should also read as a one-shot decision.

Today `ReaderViewModel` reaches preferences through `AppPreferences.instance`. `showRateUsDialog` returns early unless `getStoreHolder()` is true, and `updateReadTime` grabs the instance only to call `setReadingTime`. Elsewhere, callers mix `AppPreferences.instance.isNightTheme()`, `AppPreferences.isNightTheme()` and `AppPreferences.instance.themeModel`. That mix is the symptom: the preferences holder is half a singleton class, half a companion. Making `AppPreferences` the single object that callers address directly lets every file use the same property-style access (`isNightTheme`, `themeModel`, `themeBackgroundColor`). I prefer that to keeping `instance` and only tidying call sites.

For the rate dialog, I'm replacing the raw `getStoreHolder()` read with `consumeRatePrompt()`. That name probably means the flag is read and cleared in one step, so the prompt isn't offered repeatedly. Its behaviour needs checking where it is defined. The comment above it still mentions `getStoreHolder`, so I should reword it. Every remaining `instance` call site across the project has to change along with this. A test should check that the dialog shows only when the prompt is pending, that a second call within the same state returns early, and that `updateReadTime` still stores the reading time and resets `durPosFlow`.